Several places open the shared "DHA" preferences by passing a bare 0 as the mode. Nobody reading the code can tell what that number means. The calls should state their intended mode plainly, and every one that reads or writes this file should agree, without any change in behaviour.

The login result handler and TheHCNumberLoginTask in MainWithHCNumberActivity both call getSharedPreferences("DHA", 0). The splash activity does the same in two places, including its registration-id caching path. The 0 is the numeric value of Context.MODE_PRIVATE, so the mode is already private. The problem is readability. A reader has to know the constant's value to confirm that, and a stray literal makes later mismatches between call sites easier to slip in.

I'm replacing each literal with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. I'm not switching to a different mode, because that would change who can access data every call site already relies on. The file name "DHA" stays the same, so the cached values remain readable. It is probably worth searching the project for any other getSharedPreferences("DHA", ...) calls so they match. There is no behaviour to test beyond checking that the cached login and registration values still load after this.